Three things in HBaseCRUD are broken or inflexible. The "latest record before a time" lookup runs a reversed scan, but the start row it uses is the earlier time, so the range is usually empty and nothing comes back. The bounding-box query compares the maximum longitude as a truncated integer, while the stored values and the other three bounds are doubles, so points near the eastern edge are filtered wrongly. The per-vehicle export always writes to a hard-coded user folder. The lookup should find the record, the box should honour all four bounds, and the export folder should be configurable, with the current path kept as the default.

The reversed scan in the lookup calls setStartRow(startRow) and setStopRow(stopRow) and then setReversed(true). A comment there already admits the problem. In a reversed scan the start row is the upper bound, and here startRow is the earlier time, below stopRow, so the range is empty. The fix is to swap the two rows: setStartRow(stopRow) and setStopRow(startRow), so the scan walks down from the later key. The now-obsolete comment goes. I still need to check how callers build these keys. The swap only makes sense if stopRow really sorts above startRow, and the comment says it does. setCaching(1) still fits, because we usually want only the first hit. Note that the stop row is exclusive, so the row at startRow itself is not returned. That is the usual HBase meaning and I leave it alone.

In the region filter, lon_max is built from Bytes.toBytes(intMaxlon). That gives a 4-byte int, while ValueLonFilters compares against 8-byte doubles, as the comment says. The other three bounds use minLon, minLat and maxLat as doubles. Passing maxLon makes the comparison consistent. The comment now says all four bounds are 8-byte doubles. intMaxlon may be unused afterwards; I'll check whether anything else reads it before deciding to drop it.

For the export, I read the folder from a vms.hdata.dir system property and fall back to the existing absolute path, so current setups behave the same. The value must end with '/', because the vehicle ID is appended directly. I'm documenting that rather than normalising it, to keep the change small.

Tests should cover three things. A reversed lookup should return the newest row before the end key. A point with longitude between floor(maxLon) and maxLon should be included. Setting the property should redirect the output file.